The state and event streams in SearchPresenter are hard to follow because they go through opaque helper calls (`bb.u_2`, `bb.y_2`) that take magic integer flags plus placeholder empty consumers and actions. A reader cannot tell at a glance what each stage does. I want these pipelines written so that each transformation and side effect is obvious to anyone who knows RxJava. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

Today `stateStream` wraps each source stream in `bb.u_2(..., ComponentFactory(n), 4)`. The language stream uses `ComponentFactory(20)` and the dark-mode stream uses `ComponentFactory(21)`. Both are combined with `SchemeStateCombiner(8, component)`, then wrapped again with `ComponentFactory(22)` before `.s().E()`. As I read it, `u_2` with flag 4 is a plain map. The same form is being rewritten to `.map` elsewhere, so that reading is probably right. In the two `binder.add` blocks, `bb.y_2(source, fn, emptyConsumer(), EMPTY_ACTION)` only runs `fn` for each item, with no error or completion hooks. That is just `doOnNext`. So I replace these calls with `.map(...)` and `.doOnNext(...)`, using the same function objects in the same order. I keep `SchemeStateCombiner`, the trailing `.s().E()`, and the `ab.g_2(..., 1)` wrappers around `selectStation` and `selectRoute`. Rewriting `ab.g_2` as well would mean guessing what flag 1 means, so it stays out of scope.

The main risk is a subtle change in behaviour. The order must hold: per-source map, then combine, then outer map. The side effects `ChooserBrandingLambda(this, 2)` and `ActionMapper(29)` must still fire before each item reaches the select handler. `stateStream` also stays a constructor-time property, as its comment requires. The same rewrite is needed in RoutesListViewModel, RoutesListBinder, RouteSessionFactory and DebugMenuComponent, where the `u_2` import goes. Tests should pin down two things. First, a language or dark-mode emission produces exactly one mapped combined state. Second, each chooser or route event runs its side effect once, before selection.